The list adapters used by our popups no longer have `setListener(...)` or `setMap(...)` methods. Their click listener and map are now plain properties, so every popup that wires an adapter stops compiling.

The popups, this vehicle-type picker among them, should build again with their current tap behaviour unchanged. Code that hands a popup its result callback through a `setListener(...)` call should keep working.

In `onCreate`, this popup builds `binding.rv` and attaches the item-click callback through `adapter.setListener(object : AdapterItemClickListener<ByCodeBean> {...})`. The adapter now exposes `listener` as a property, so I assign the anonymous object to it instead. The callback body stays exactly as it is. A tap stores the item in `selectBoardCarListBean`, forwards it to `listener?.onViewClickListener`, and does not dismiss. The energy-type popup is different because it reports and then dismisses. The plate-type popup and `ScreeningPop` get the same call-site rewrite, and `ScreeningPop` also assigns its adapter's `map` directly.

For the popup itself, callers probably still call `setListener(...)` on it. A Kotlin constructor `var listener` already produces a JVM `setListener` with the same parameter type. An explicit `fun setListener` would clash on signature, so I give it a different JVM name with `@JvmName`. Renaming the property or editing every caller would touch far more code. The function keeps the nullable `DialogClickResultListener<ByCodeBean>?` type. A test should check three things: a listener set through the function receives tapped items, `selectBoardCarListBean` tracks the latest tap, and the popup stays open.